On the IoT bind-success screen, a 2-second delay starts before the flow moves to the next step. If the user leaves or the fragment is destroyed during that window, the delay still fires and runs the navigation callback against a fragment that is gone. That can crash or navigate unexpectedly. The pending delayed step should be cancelled when the fragment is torn down.

Right now, when getActivity() is non-null, FragIOTBindSuccessEDGE starts Flowable.just(Boolean.TRUE), delays it 2000 ms on Schedulers.io(), observes on the main thread and subscribes with onDelayElapsed. Nothing keeps the result of subscribe. The subscription lives on after the fragment goes away, and onDelayElapsed can run on a detached or destroyed fragment. onDestroyView only dismisses the loading view and calls super, so nothing there stops the timer either. The fix is to store the Disposable that subscribe returns in a field and dispose of it when the fragment is torn down.

I'll dispose it in onDestroy rather than onDestroyView. The subscription is tied to the fragment, not its view, and a view-only teardown probably shouldn't cancel navigation. That choice is worth confirming against how this base class handles back stacks. The null check covers the case where getActivity() was null and no subscription started. Nulling the field afterwards avoids a second dispose. A CompositeDisposable would be overkill for a single stream.

A test should destroy the fragment before 2000 ms pass and check that onDelayElapsed never runs. It should also check that the fragment still moves to the next step when it is not destroyed.